In the voice log list, after the user finishes dragging a recording's seek bar, the view pager stays locked and cannot be swiped between pages. Separately, some rows show no divider line when they should. Swiping needs to work again once seeking ends, and every row should show its divider.

The seek bar handler that runs when the user stops tracking pushes the final progress to onSeekBarChangeSubject. Then, if the item's context is a VoiceLogActivity, it calls setViewPagerNoScroll(true). That keeps the pager in no-scroll mode after the drag is over. Probably the start-of-tracking path already sets it to true so the drag is not stolen by the pager. The stop path should undo that by passing false. Doing it here, on stop, matches the existing context check and avoids adding pager state elsewhere.

Further down in binding, mViewSplit visibility is only set inside an outer condition, with an inner if/else. When that outer condition is false, the view keeps whatever state the recycled holder last had, so it may stay hidden. Adding an else branch that sets it VISIBLE makes every bind set the divider explicitly. A test should drag a seek bar, release it, and check the pager swipes. It should also scroll rows that fall under each branch and check the divider shows as expected.